The JSON date adapter for java.sql.Date values is written against short, unclear names: a base class `al`, methods `a` and `b`, reader calls `f`, `j` and `h`, and an exception `ae`. This makes it hard to read, review or extend. The surrounding request and adapter code is moving to the standard Gson and Volley APIs. This adapter should use the same readable Gson reader, writer and exception types. Its behaviour must not change: parsing and formatting with the given pattern, null handling, and errors on malformed input.

Today `SqlDateAdapter` extends `al` and overrides `a(com.b.a.d.d, Object)` to write and `b(com.b.a.d.a_2)` to read. Both delegate to synchronized `readDate` and `writeDate`. `readDate` checks whether `in.f()` is the NULL token, consumes it with `in.j()` and returns null. Otherwise it parses `in.h()` with the stored `DateFormat` and wraps any `ParseException` in `ae`. `writeDate` passes either null or the formatted string to `out.b`. These names say nothing about what they do. They map onto Gson's `TypeAdapter`, `write`/`read`, `JsonWriter`/`JsonReader`, `peek`/`JsonToken.NULL`, `nextNull`, `nextString`, `value` and `JsonSyntaxException`, so I switch the imports and signatures to those names.

I keep the class on a raw `TypeAdapter` with `Object` parameters and cast inside `write`. `DateTypeAdapter` already uses the generic form, and making this one `TypeAdapter<java.sql.Date>` would be tidier. But that would change the public override signatures, and this step is meant only to rename. The constructor, the `Locale.US` comment and the `synchronized` modifiers stay as they are. Writing a null value still goes through `value(null)`, and I expect Gson's writer to emit a JSON null for it, matching the old call. A malformed string still raises an exception rather than returning null.

This cannot land alone. `SqlTimeAdapter` and `DateTypeAdapter` need the same renaming. `TextHelper.parseDate` has to accept a `JsonReader`, because `DateTypeAdapter` hands it the reader. `GsonRequest` must build its `Gson` through `GsonBuilder.registerTypeAdapter` so this adapter is still registered for `java.sql.Date` with "yyyy-MM-dd". A test should pin down four things: a round trip of a date string, a JSON null reading back as null, a null value writing as JSON null, and a malformed string raising `JsonSyntaxException`.